Pull-to-refresh and scrolling to load more on the goods list should page through the same search request that the fragment creates and re-sorts. Right now the load-more listener refers to a different request than the one the fragment holds. Refresh should start again from the first page, and loading more should fetch the next page of the current search.

GoodsLoadMoreListener sets fragment.needReload and then calls nextPage() or firstPage() and send() on fragment.goodsRequest. The fragment builds its request in searchRequest, applies sort changes to it and sends it. That field is now typed as PagedJsonRequest, with readable methods such as getParams, setParams, setTag and send. The listener still uses the old goodsRequest name and the old paging calls, so it is out of step with the fragment. It probably does not compile, or it pages a request that nobody else uses.

I will point both callbacks at fragment.searchRequest. loadMore advances with nextPage(), and refresh rewinds with the request's resetPage(). Both then call send(), and the needReload handling stays as it is. I still need to confirm that PagedJsonRequest provides nextPage and resetPage. I also need to look at the case where searchRequest stays null because no arguments were passed, since both callbacks would dereference it. A test should check that refresh sends page one with needReload true, and that loadMore sends the next page with the current sort parameters kept.